Programs that inject the shared base module and the MU module still depend on the old generated class names, ua3Bua3 and ua3MUB. They also read the initialization parameter through the structure field b£2$ds. Those modules now live under clearer, renamed types, and their parameter structure has a descriptive field name. This program and its siblings should compile against the renamed modules and field. Behaviour must stay exactly as it is: the transfer setup runs only when ££b£2i is non-blank, and ££b£2i is passed through as the transfer's list value.

Right now this program injects ua3MUB as muModule and ua3Bua3 as bua3Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr when the value is not blank. It then makes a second comparison against BLANKS, and that result is thrown away. Both £iniztr and the second transfer routine (the one that sets £G11_A/ATR) cast the same ££b£2i field to QString and hand it to transferModule.£a£bdsi.£a£bi_li.

What drives this is a rename in the module layer. The base module is now BaseModule in the com.telbetix.erp.module.base.gen package. The MU module is MuModule, still in MU.gen. The data structure that held ££b£2i is exposed as paramsDs. Once those types and that field go away under their old names, nothing here compiles until the references follow them.

I want the smallest edit that tracks the rename. That means swapping the two imports and the two injected field types, and replacing b£2$ds with paramsDs at every access point. I keep the field names bua3Module and muModule as they are, even though bua3Module now holds a BaseModule. Renaming the fields would touch many more lines across many programs, and the same mechanical change is going into the sibling programs (CQ_R50B3, D0_G30, Bua3FUN0_EC, CQPC10, CQMMSA0F_I and others). Keeping field names consistent across all of them makes review easier. I also leave the import of ua3FUN and ua3G11 from Bua3.gen alone, because those classes are not part of this rename. The discarded BLANKS comparison stays too. It has no effect, its comment already says so, and removing it is a separate cleanup.

The main risk is a b£2$ds access that I miss. This file has at least four: the condition, the no-op comparison, and the two casts in the transfer routines. A compile check will catch any that are left, because the old member no longer exists. The less obvious risk is the injection binding. BaseModule and MuModule must be bound in the DI configuration with the same scope the old classes had, so that the instance this program sees is the one that was populated earlier. That still needs a look. I also have to assume paramsDs.££b£2i keeps the same type, or at least one that still casts to QString and supports ne.

A test should pin two things down. When ££b£2i is blank, £inizi must not call £iniztr. When it is non-blank, £iniztr must run and £a£bi_li must receive exactly the ££b£2i value, with "OJ*PGM" as the type and programName as the code, unchanged from today. Running that against one of the renamed-module programs confirms that the injected BaseModule is the shared instance and not a fresh empty one.